The test helper that starts MainActivity has an extra main-looper idle after setup, and every test that presses a row's view or download button spells out the same list lookup and click chain. Tapping a row button should take one readable call in all test classes.

Right now AppRun.start builds MainActivity with setup(), stores it in a local, idles the main looper, then returns it. I believe the idle is redundant: setup() already drives the lifecycle and the list is built by then. So I'll return the built activity directly. I still need to confirm that the list's children exist without that idle, and that Looper and shadowOf are still used elsewhere in the file, probably by runTasks, before deciding whether any imports go. Meanwhile PdfViewTest, BuyCourseTest and DownloadTest each repeat list(activity).getChildAt(row).findViewById(button).performClick().

I'll add a static tap(activity, row, button) beside list(), documented as tapping a row's view or download button. It builds on list() rather than replacing it, since list() stays public and other tests may still use it. In BuyCourseTest, its private tap no longer needs a RecyclerView local, so the androidx RecyclerView import goes. The existing tests pin the behaviour and should pass with only their taps rewritten. They include the download test that taps twice on the same activity.